The validator spells out the W3C XML Schema namespace URI as a hand-typed string literal, and does so in two places: the file-based validation path and the validate(Element, String) method. A typo in either copy would only show up at runtime. Both should name the schema language through the standard JDK constant, so the two paths cannot drift apart.

Right now both validation methods declare a local `sl` holding the literal XML Schema namespace string and pass it to `SchemaFactory.newInstance`. The value is correct, but it is duplicated. A one-character slip in either copy would only fail when the factory is created. `javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI` already carries exactly this URI. I am using it directly rather than adding a private constant in this class, because the JDK constant is the canonical name and any reader recognizes it. The throwaway `sl` variable goes away in both places, and the import of `XMLConstants` is needed. The other helpers are getting the same cleanup, replacing repeated field-name literals with named constants, so this fits that effort.

Behaviour should not change, since the constant's value equals the old literal. The existing validation tests should pass untouched. A useful check is to validate one conforming document and one non-conforming document through each of the two entry points. Each should still return an empty error list for the valid input and a non-empty list for the invalid one.